The GUI tests each carry their own copy of the helper that runs Swing work on the event thread and rethrows its exceptions. One test even borrows it from another test class. These copies can drift apart. There should be one shared helper that all of these tests use.

Right now InvestigatorsEditorTest declares a GuiWork interface and a static onEdt. That method runs the work through SwingUtilities.invokeAndWait, catches any Exception into a one-element array and rethrows it on the calling thread. ObservingToolTest, ObsProposalEditorTest, TreeCommandsTest and SpatialVisualEditorTest each hold an identical copy. In SpatialVisualEditorTest the copy is private. Another test in the toplevel package imports ObservingToolTest.onEdt, which ties one test class to another.

The Screens test helper in the sciencegoals package already offers an onEdt. I plan to statically import it everywhere and delete the local copies. I'll also delete the now-unused SwingUtilities imports and the GuiWork interfaces. I still need to confirm that Screens.onEdt is public and accepts lambdas that throw checked exceptions. It must also rethrow the work's exception to the test thread the same way the local copies do, or failures could vanish silently. The existing tests cover this behaviour, so I need no new test. The whole set of GUI tests should compile and pass unchanged.